Two problems on the advertising form. The 5000 e币 minimum budget is applied loosely: a 永久买断 ad passes with an empty or small amount whenever another form's hidden budget field still holds 5000 or more. Each form should be judged only on its own amount, and 首页轮播 should stay exempt.

Editing an existing ad, or an existing qualification, downloads the stored pictures on the main thread, where Android forbids network access. A picture that cannot be fetched leaves the app in a broken state. A server refusal leaves the loading dialog open with no message. Users should be asked to upload a missing picture and told why the server refused.

The budget check first turns empty amounts into "0" so that Integer.valueOf does not throw. It then refuses the form only when money1 and money are both under 5000. Each form type has its own amount field, so this is the wrong rule. On 永久买断, which uses money1, a 6000 typed earlier into the budget field of another form is enough to let an empty buyout through. I will pick a single amount that matches the chosen form: money1 for 永久买断 and money for the others. An empty field is still "0", so it is refused. 首页轮播 keeps its exemption because it is priced by days.

Next is the stored image. When an existing ad loads, each branch of the form-type switch calls returnBitMap on the ad_img URL and passes the result to saveBitmap, all inside the response callback on the UI thread. Android does not allow network access there, so the download fails. The result should land in ggPic. Two failure cases need handling. When the fetch fails, returnBitMap probably yields null, and saveBitmap would then try to compress a null bitmap. So saveBitmap should return null at once when the bitmap is null, which its comment should also say. It already returns null on IOException.

For the threading I will use one small helper that all four branches call. It starts a plain Thread, fetches and saves the image, and posts the resulting path back with runOnUiThread, so ggPic is only ever written on the UI thread. A heavier framework would be out of place in a file that already uses bare callbacks. Giving every branch its own copy of the same block would make them drift apart. One consequence is that ggPic arrives later than it used to. Until then it keeps whatever value it had before.

A null path now flows onward, so the image check must accept it. pathIMG.equals("") would throw on null. TextUtils.isEmpty(pathIMG) treats null and empty alike and shows "请上传图片" instead. I still need to confirm that pathIMG really comes from ggPic on this path, but treating null as missing is right either way.

The fail callback of the loading request is empty, so a refusal leaves PRogDialog spinning and says nothing. It should dismiss the dialog and show a toast. The refusal arrives as the whole reply, so I read "message" from it with FastJsonUtils.getStr. If that is empty, I fall back to the raw msgStr. This relies on getStr returning an empty string rather than null for a missing key, which I should check.

ModifyZiZhiActivity has the same problem with its front and back ID pictures. It gets the same treatment: a background download that sets zhengmian and fanmian on the UI thread, a null guard in its saveBitmap, and TextUtils.isEmpty in its completeness check. Tests should cover three things. First, a buyout with 6000 in the hidden ggyusuan field and nothing of its own still gets the 5000 toast. Second, a stored picture that has gone missing leads to the upload prompt on both screens, not a crash. This test needs native graphics so that the server's error body does not decode as an image. Third, a refused ad load closes the dialog and shows the server's message. The existing qualification test now has to wait for fanmian to be filled in before it submits, because the field is set asynchronously.